The test methods in OrdersJobsTest begin with scenario codes such as g1, g3, g9 or g12, which tie each name to an outside checklist. Two methods share the g3 prefix, and the codes do not follow the order of the file. In test reports the names are hard to read, and the codes only make sense to someone who has that checklist at hand. The test names should describe the behaviour and nothing else. This should match the other job test classes, which are being renamed the same way. What each test does must stay exactly as it is.

Every test in OrdersJobsTest is named with a letter-and-number prefix followed by a descriptive sentence in camel case. Examples are g1OrdersListShowsTheCurrentOrdersAndTheArchiveTab, g3AcceptingTheManagersChangesStoresThemAndDropsTheAlert and g12VisaWaitingForDocumentsOffersACallToSupport. The rest of each name already says what is checked. The prefix only points to an item in a scenario list, so it adds no information for someone reading a failure report.

The prefixes also mislead. g3 appears twice, once for the accepting case and once for the refused case, and the file's order runs g1, g2, g3, g3, g9, g5, g4, g6, g10, g8, g11, g7, g12. A reader could take the numbers as the run order, but JUnit does not run tests in that order here. Any ordering by name is probably not intended either, since each test opens its own screen. So I drop the prefix and lower-case the first letter of what remains, which gives names like ordersListShowsTheCurrentOrdersAndTheArchiveTab and refusedAcceptanceShowsTheError.

I could rename the tests into new sentences or change the KDoc comments too, but that is more than is needed. The descriptive part is already accurate, so removing the prefix is the smallest change that fixes the problem. The KDoc comments that begin with "G3, refused:", "G8:", "G11:", "G7:" and so on can keep their codes for now. They sit in comments, not in identifiers, so they do not show up in test output. Anyone who still uses the checklist can find each scenario there.

I need to make sure no two new names collide. The two g3 methods become acceptingTheManagersChangesStoresThemAndDropsTheAlert and refusedAcceptanceShowsTheError, which are distinct. All the other stripped names are different sentences, so the class still compiles. Nothing else in the file refers to these method names, because JUnit finds tests through the @Test annotation. The method bodies and helpers such as openDetails, dialog, tapId and details stay exactly as they are. Any CI filter or run configuration that picks tests by the old names would need updating, so that is worth a quick search.

The same convention is being applied across the other job test classes at the same time. TouristsDataJobsTest, PassportFormJobsTest, OrderCheckoutJobsTest and BookingScreenJobsTest lose their f-prefixes in the same way. In those classes too, the prefix already repeated, for example f9 three times in OrderCheckoutJobsTest alone and f4 twice, which confirms the codes were never unique keys. I keep this class consistent with them and do not invent a separate scheme.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that the same number of tests in OrdersJobsTest run and pass under their new names. If one fails, it was already failing before the rename.